The recording dialogue player's seek bar misbehaves. When a user drags the seek bar while playback is paused, releasing it starts the progress timer anyway, so the bar keeps moving even though no audio plays. While playing, the progress updates come at odd intervals that depend on where playback stands, instead of at a steady pace. Progress should advance only during playback and tick at a regular rate.

Right now setOnUserSetProgress seeks to the dragged position and then calls startProgressTimer unconditionally. onPlayStateChanged already treats progress as something that only advances while playing, but the drag-release path ignores that, so releasing the bar while paused revives the timer. The timer itself is built with Observable.interval using progressCount as the initial delay and remindDuration as the period, both in milliseconds. That means the first tick waits as long as the elapsed position and later ticks come only once per remaining duration. It is not a one-second cadence, and it gets worse the further into the recording the user is.

I'll keep a field, isPlayStatePlay, that onPlayStateChanged sets from the incoming PlayState, and on release I'll restart the timer only when it is true. I could ask the underlying player whether it is playing instead, but the play state already arrives through onPlayStateChanged and drives the button visibility, so mirroring it keeps one source of truth. For the interval I'll use a fixed 1000 ms initial delay and period. The tick handler probably counts progressCount up in seconds, so that needs a look to confirm the units still match. Tests should pin down two things: that drag-release while paused leaves no active timer, and that while playing the seek bar advances once per second from the dragged position.